The subview controller's navigation and page-data calls are inconsistent across the app. Some subviews read product data with get, others with getData or getExtra, and going back is called goBack in some places. We want every subview, including the project risk page, to use one uniform naming for storing and reading page data and for returning to the previous page. The app should behave as it does today.

In the project risk subview, the pull-to-refresh listener and refresh() both read the product id from the controller with get(ExtraKeys.proId). If it is missing they toast "产品Id为空！", and in either case they then call loadProductOrder. The back-click listener calls goBack(). Other subviews reach the same controller data through getData, getExtra, putData, putExtra and showView, so the controller exposes several names for what is probably one attribute store. This subview uses get. The sibling subviews are moving to getAttribute/putAttribute, showPage and popPage, so this file has to follow. Otherwise it probably will not compile once the old names are gone.

The change here is a rename only. I switch all four proId reads to getAttribute and the back handler to popPage. The null check, the toast and the loadProductOrder call stay as they are. That includes the existing quirk that the request is still sent when the id is null. I leave it untouched because this task is about consistency, not behaviour. The sibling ProjectDescSubview gets the same treatment, and the remaining callers in files I haven't touched still need a look. A test should check that a proId stored through putAttribute is the value passed to loadProductOrder on refresh. It should also check that the back button pops to the previous page.